In the goods-detail size picker, a sold-out size such as "M" can still be tapped. The shopper only learns it is unavailable after pressing add-to-cart, when a toast says the item is out of stock. Sold-out sizes should be visibly unselectable from the start, so shoppers are not led into a dead end. The legacy-screens test should check for this.

Today the picker sheet lists every size, and "M" is sold out. The test taps "M", presses btn_add_cart, and expects the toast "所选商品没货啦～", with the cart left empty. That means the refusal happens only at add-to-cart time. The behaviour I want is for a sold-out size to be disabled when the sheet is laid out, so it can never be chosen. The check should reflect state the shopper can see, not an error after the fact. I'll make the picker set the size chip's enabled state from its stock. I'm keeping the add-to-cart guard as a fallback rather than relying on it alone.

In the test, I'll assert that the "M" view is not enabled. I'll keep the Cart.isCartEmpty() check, then tap "L" and add it, which should go to the cart and close the sheet. The ShadowToast import goes and assertFalse comes in. The sibling tests follow the same idea. Feedback commit stays disabled until a type is chosen, and the order-list and channel tests check what is actually shown before clicking.